A script that declares an array, constrains one of its selects and never stores into it, such as (select a 1) = x + 5 with x > 2, should answer sat and let get-value report x and (select a 1). Today such problems do not come back with a model. Arrays that are only read should behave like uninterpreted functions with values.

In ProverSession the goal is checked without the product's totality axiom only when a product exists. That path drops the single negated totality term from kept, and only when no quantifier is left and productsHold agrees. Array theories never take this path. Their axioms, read over write among them, stay in the goal, and that probably keeps the prover from producing a model even when no literal stores. Read over write only matters with a store, so without one the arrays can be read as plain functions that their selects read.

I am widening the reduction. For every polynomial.Blank or SimpleArray in encoded.theories(), I take its header's children restricted to the ordering out of kept. I use the theory-free goal only if something was actually removed, no quantifier is left, no SimpleArray's store target is mentioned, and productsHold still holds whenever a product exists. Otherwise the goal with all of kept goes on as before. The test pins down the exact get-value output ((x 3) ((select a 1) 8)), next to the existing unsat read-over-write case.